When the hourglass view is measured again at a new size, it keeps part of its old outline. Its sand travel then no longer matches a view laid out fresh at that size. A remeasured hourglass should behave exactly like a new one of the same size.

In TimeView's onMeasure, I take the measured width and height and append a moveTo and two cubicTo lobes to the member `path`. Nothing clears `path` first, so every extra measure pass adds another contour. The quartile points, and `travel` from them, are probably read off that path. With two contours they come out wrong for the new size. TimeView1 builds the same outline and has the same fault.

I could build the path only once, but then a real size change would keep the old shape. So I will reset `path` at the top of each outline build, in both views. TimeView1's animator setup runs in that same method. I guard it with `isStarted()` so a repeated measure does not restart the animator. The test first measures the launched TimeView, which has already been laid out at its own size. It then measures a brand-new TimeView with the same exact 300 by 500 specs. It checks that the two `travel` values agree within 0.5.